Several methods and fields have names that say nothing about what they do. In Effects, showIntro loads the fight art and showMenu loads the victim spark image. On Actor, getFacingPhase/setFacingPhase actually pick who drives a unit: player input or AI. Rename them to describe what they do, so the tests and the callers read correctly.

The Effects test b_aSparkOnAKindMinusOneVictimNeedsThatKindsArt checks how a spark depends on the victim-spark image. The calls it makes are badly named, which makes the test misleading. It calls showIntro, which only runs load(0, SHOT) and the cursor art. It calls clearScreen, which only sets artImage[1] to null, and showMenu, which only loads the ART | 0x41 sheet into artImage[1]. I'm renaming these in Effects to loadFightArt, releaseVictimSparkArt and loadVictimSparkArt, and the test calls have to follow.

The same applies to the actor setup at the bottom of the test. Rules switches on getFacingPhase: 0 means handleInput and 2 means AI. So "facing phase" is really the unit's controller, and the test's foe.setFacingPhase(1) becomes setController(1). The value stays 1, so what the test does is unchanged. Every other caller of these renamed methods probably needs updating too, and I'll check. The test's assertions should stay as they are: zero live effects after the release, and one after the victim spark art loads.